RefreshTokenChatUseCase no longer compiles. It still assigns the access token through a writable `accessToken` property on the preference manager, and the preference manager's API for storing tokens has changed. The chat token refresh has to store the new token again so that the chat session keeps working.

Right now RefreshTokenChatUseCase waits briefly and then requests a token using `prefManager.refreshToken`. It saves the token by assigning `prefManager.accessToken = response.token` and returns `Result2.Success`. If that request fails, it records the exception and tries again, and each retry saves the token the same way. The preference manager probably now stores tokens through setter calls, since RegisterProviderUseCase is moving to `setRefreshToken` and `setAccessToken`. So the property assignment here needs to move to the same style.

There are two places to update: the first attempt and the retry inside the catch block. Reading `prefManager.refreshToken` still appears to work as a property, so I keep the comment that the refresh token is re-read on every attempt. The order stays the same: save the token, then return Success. A test should check that a successful request, whether first or retried, stores `response.token` through the preference manager before Success comes back. It should also check that each retry reads the current refresh token.